The reactive request chains in the presenters use short, unclear method names (d, c, e) and mix RequestTransformer with SchedulerTransformer for the same job. That makes the flows hard to read and review. Each chain should read with the standard RxJava operator names and use one scheduler transformer throughout.

Right now loadLikedComments asks reviewService.getComment for page "1", size "5", ordered by "liked". The chain calls d with an empty Consumer, then c with RequestTransformer.INSTANCE, then e with LikedCommentsConsumer and Throwable::printStackTrace. The names d, c and e are unclear. From what they are passed, they act as a success side effect, a compose step and the terminal subscribe, so I'll write doOnSuccess, compose and subscribe. The empty side-effect consumer does nothing, but I'll keep it so the behaviour doesn't change. Errors are still only printed.

I'm also swapping RequestTransformer for SchedulerTransformer. WisHomeMainPresenter already uses SchedulerTransformer, so the code gets one transformer. I still need to confirm the two apply the same subscribe and observe threads before I drop RequestTransformer.

CommentPresenter, ChapterPresenter, the sign consumers and the read activity get the same treatment. A test should check three things: the request arguments stay the same, LikedCommentsConsumer gets the result on the main thread, and a failure only prints its stack trace.